The OTA and factory-calibration service interface declares every endpoint as returning `io.reactivex.w`, a type whose name is unclear and which does not match any RxJava type our callers and request factories otherwise expect. Token fetching, update checks, device add and lookup, device tags, environment and agreement-version lookups, and calibration fetch and upload all depend on this interface. Every one of these calls should return the standard RxJava `Observable` of its response type, so the interface is readable and resolves against the real library. It should also line up with the rest of the networking layer, which is moving to the same types.

Right now each method in ApiOTA is a Retrofit POST, usually with a query map and a body. All of them are declared as returning `io.reactivex.w<...>`. The file mixes two spellings. Most methods use the fully qualified `io.reactivex.w<...>`. The two calibration methods, getCalibrationResult and uploadCalibrationResult, use the bare `w<...>` through the `import io.reactivex.w` at the top. I can't tell what `w` is meant to be from its name. The way it is used, as a generic stream type that Retrofit hands back and callers flatMap over, matches RxJava 2's `Observable`.

The cause is only naming, and it is not confined to this file. ApiCommon has the same `w` return types. AnjouRequestFactory uses `w` in its `Function<AccessToken, w<...>>` flatMap signatures, imports `a0`, and subscribes on `a_2.d()`. PasswordPresenter declares locals as `io.reactivex.w<...>`. In those places the intended meanings are `Observable`, `ObservableSource`, and `Schedulers.io()`. If I fix ApiOTA alone, its callers would still be typed against `w` and nothing would line up. So I'm doing the same rename across the networking layer in one pass.

I thought about keeping `w` and adding a type alias or wrapper so the interface reads better. Java has no aliases, though, and a wrapper type would not be something Retrofit's RxJava call adapter knows how to produce. Returning `Observable` directly is also what the adapter most likely already handles. That still needs a look in RetrofitManager, to confirm an RxJava 2 call adapter factory is registered there. I'm also keeping each file's existing style. Where a method spells out `io.reactivex.Observable`, I leave it fully qualified. Where it used the bare `w`, it becomes the bare `Observable`, and the import switches to `io.reactivex.Observable` so both forms resolve. No paths, query maps, bodies, or response types change.

There are a few edge cases to handle. Any remaining `import io.reactivex.w` in another file would now fail to resolve, so I need to search the project for every `w<`, `io.reactivex.w`, `a0`, and `a_2` reference, including code not touched so far. The flatMap `Function` type parameters in the factories must return `Observable` (or `ObservableSource`) so the generic inference still works. I also need to make sure nothing elsewhere defines its own class named `Observable` that these imports could clash with.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should build a Retrofit instance with the RxJava 2 adapter against a mock server. It should create ApiOTA and call getAuthToken and getCalibrationResult, then check that each returns an `Observable` that emits the parsed response and carries the query map and body through unchanged. A second test on one factory method should pin down that results still arrive after the `Schedulers.io()` subscription with the main-thread observeOn in place.